Routes shorter than a kilometre come back from the maps lookup in metres ("850 m"), but the fare is worked out in kilometres, so short trips are priced incorrectly. Also, when the route lookup fails, the progress dialog stays open and the screen that asked for the route never hears about the error.

ASMapsService copies the leg's distance text straight into rota.setDistancia. Downstream the fare probably assumes the text is in km. For short routes the maps response gives a metre string such as "850 m", so the number gets read as 850 km. I'll normalise at this point. When the text ends with " m", I take the number before the first space, divide it by 1000, and format it as "%.2f km" with ASHelper.APP_LOCAL so the decimal separator matches the app locale ("0,85 km"). Anything else passes through unchanged. The " m" suffix check does not match " km", so kilometre values are left alone. I still need to check whether metre text can include a thousands separator. Probably not, since the API switches to km above 1000 m.

doIfSyncError is empty right now. A failed sync leaves the dialog up and never notifies the caller, for example HomeActivity. It should call doErrorPostExecute(null) to close the dialog, then forward to postback.doIfSyncError(), which is the same pattern EstadoService now follows. Tests should cover three things: an "850 m" leg gives "0,85 km", a "12,3 km" leg is unchanged, and the error path reaches the caller's postback.